The browser state names its fields after things they don't hold. `error` actually holds the source of a long-pressed image waiting for the save dialog, and `history` holds the page load percentage. Rename them to say what they hold, so that readers stop misreading cancel and progress code.

Right now WebViewActions kinds 1 and 4 clear `state.error`. Kind 5 returns `state.history.g()` divided by 100 as a Float. The header comment calls these "clearing the error" and "reading history progress". Neither is accurate. `error` is set by ImageLongClickListener and HitTestHandler to an image source, and the screen shows the save dialog while it is non-null. `history` is the `v0.b1_2` that AppChromeClient feeds through `onProgressChanged`. The cause is simply misleading names. The behaviour is fine, so this is a rename, not a logic change: `pressedImage` and `loadProgress`. Adding comments at the call sites instead would leave the trap in place for every new reader.

BrowserState's plain `progress` int also looks unrelated to load progress, and it probably gets its own name alongside this. I need to update every reader and writer: the long-click listener, HitTestHandler, AppChromeClient, the save action in ActionLambda, and the progress bar and dialog checks in VaultScreens. I should also search for any remaining references. The header comment here needs rewording too. A test should pin that kind 5 still divides by 100 (45 gives 0.45) and that kinds 1 and 4 still null out the pressed image.